When I open one of my own surveys after it has ended (its list shows "已结束"), the survey screen still lets me tap the send button as if the survey were live. An ended survey should not accept that action from its detail screen. Its send button should be untappable, whichever survey screen variant opens it and however the survey was stopped.

The survey detail screens (SurveyActivity, SurveyActivity2, SurveyActivity3) build a surveyBean from the server response. They copy fields like isOneself, isAnswer and isAttend, but not the state. So the holder that wires product_details_ok has no way of knowing the survey ended. The button's listener is also attached with setOnClickListener, which makes the view clickable again. Any earlier attempt to disable it would be undone, so the clickable flag has to be set after the listener is attached. My plan is to copy getState() into the bean in all three screens. Then, right after the listener, I call setClickable(false) when the state is "2". I'm choosing setClickable over dropping the listener so the layout and the other paths stay untouched.

For tests in PublishTest, I want both ways a survey ends covered. One is the long-press stop dialog on the product_RV row of the list. The other is the flow that shows the "已停止投放" toast. After either, a shared helper taps the survey name in the list and checks that the opened screen shows "已结束". It also asserts that product_details_ok is not clickable.